A skate park's page shows the park and lets the user follow and unfollow it, but nothing appears below the park. The topics people posted at that park should be listed under it. More pages should load as the user scrolls while pages remain, and loading should stop once they run out. The page's composition reads its state and view model as types that do not match the view model the park screen actually uses for loading and following. The two need to agree, so the list, the loading spinner and the follow actions all work from one source.

Right now the composition's park branch, buildParkStatus, casts its captured view model to ParkViewModel and reads its state as ParkUiState. It uses loading and park to choose between a centred spinner and the park, and items.size() and hasMore to drive the scroll list and its load-more callback. buildParkDetail does the same cast on the view model. The park screen is built around SkateparkViewModel, whose state is SkateparkUiState, and that state holds skatepark, loading, message, isError and firstFollow but has no topic list. So the composition expects data the real view model does not produce. If the captured object is a SkateparkViewModel, the casts probably fail outright.

I'd rather have one park view model than keep two in step. So I give SkateparkUiState an items list and a hasMore flag, and I teach SkateparkViewModel to fetch the park's topics page by page. Then I point the composition at SkateparkViewModel and SkateparkUiState, and read the park from skatepark instead of park. The first page loads right after the park detail arrives. A load-more call fetches the next page only when the park is known, hasMore is true, and no page is already loading. Page 1 replaces the list and later pages append. A failure sets message and isError just as the follow actions do. Keeping a second park view model in step seemed worse.

The branching has to stay as it is. The spinner shows only while loading is true and skatepark is still null. When loading finishes with no park, the empty group still keeps the branch shape and draws nothing. If the park comes back without an id, the topics are simply not requested. The loading flag is cleared in a finally block, so a failed page does not block later load-more calls.

The remembered load-more lambda in this file probably calls a method on the view model. I still need to check that it calls the view model's new load-more entry point and that nothing else still refers to ParkViewModel or ParkUiState. A test should open a park, wait for the park and then for its topics, and check the topic titles and that hasMore is false on a single page. Follow and unfollow should still flip isFavorite afterwards.